Several Robolectric tests in the personal-center plugin each repeat their own reflection code to pull the URL that Glide was asked to load out of an ImageView's tag. The copies differ slightly and force checked exceptions on callers. The tests should read the shown URL through one shared helper with consistent behaviour.

In IntroduceFragmentTest, glideUrl() takes the avatar's tag, returns null if it is missing, and otherwise reflects on SingleRequest's private "model" field. It declares throws Exception. MyFansActivityTest, EditHeadActivityTest and EditProfileActivityTest each hold a near copy. EditHeadActivityTest looks the field up on the tag's runtime class, not on SingleRequest. Only IntroduceFragmentTest guards against a null tag. This is duplicated knowledge of a Glide internal. If that field moves, four places break, and the null handling already varies between them.

I'll add TestHost.glideModel(View), next to the existing idle() helper. It returns null when the view has no tag and otherwise reads SingleRequest.model. Reflective failures get wrapped in IllegalStateException, the same pattern TestHost already uses for ClassNotFoundException, so the callers lose their throws clauses. Each test then delegates, which lets the SingleRequest and Field imports go. Existing assertions should keep passing unchanged. The null return matters for the case where Glide was never asked to load anything.